The print method in Lesson has its Graphics names inverted. The incoming parameter is a plain Graphics but is called g2d, and the Graphics2D made from it is called g. Anyone reading or extending the printing code is misled about which object can do 2D operations. The two names should match their types, with no change to how pages are split or drawn.

Right now print(Graphics g2d, PageFormat pf, int page) takes a plain Graphics under the name g2d. The first loop skips words until it reaches the requested page, passing that Graphics to getWordHeight. After the loop the code casts it to Graphics2D, stores the result in a local named g, and translates it by the imageable origin plus the 32-unit margin. The drawing loop then uses g for getWordHeight and drawWord. So the Graphics2D is called g and the base Graphics is called g2d, which is backwards. The naming problem is the only issue.

I'll rename the parameter to g and the cast local to g2d, then update every use. Swapping the names is cleaner than inventing new ones like base or graphics2D, because g and g2d already mean the right things and only point the wrong way. A clash is a risk: both names are used, so if I rename just one side, the code won't compile. I'll do both renames together and check that no other reference to either name stays in the method body.

Behavior stays identical. The first pass still measures with the untranslated Graphics and the second with the translated Graphics2D, as it does now. Both loops keep the same h + currY > height overflow rule, so page breaks still agree. Nothing outside the method refers to a parameter name, so no callers change. A test should print a vocabulary that spans several pages and check that each page starts at the same word as before.